The start-path runner that launches the app's activities one after another, agrees to the privacy dialog and logs in keeps its own private copies of two helpers the shared test harness already has. One runs the main looper until the app's HTTP calls answer; the other finds a visible view by its exact text. The copies have drifted: they loop a different number of times and match views differently. I want the runner to rely on the harness's versions so that both settle and find views in one consistent way, and a fix to either helper reaches both.

Right now the runner has a private settle that runs 60 rounds, each idling the main looper for 100 ms and sleeping 25 ms, and then does a final idle. It also has a private findText that walks the view tree from the decor view and returns a shown TextView whose text equals the target and which is clickable. It calls settle after building each activity, after drive acts, and after tapping "同意并继续". AppHarness has equivalent helpers, but settle is protected and find is private, so the runner cannot reach them, and that is probably why the copies exist.

I want to make AppHarness.settle and AppHarness.find public and call them from the runner through static calls. Then I can delete the private settle and findText along with the Looper and Duration imports they needed, and import AppHarness. Widening the harness methods is better than keeping two copies in step or moving them into a third place. The harness is already where tests go for this behaviour, and find gets a short doc comment now that it is public.

There are two differences to accept. The harness's settle runs 30 rounds, not 60. So the runner waits less per call, and I should check whether the login round-trip still answers within that. The harness's find also does not require the view to be clickable. For the privacy dialog that is fine as long as the exactly matching text is the button. If a non-clickable label shows the same text first, performClick would land on the wrong view, so that needs a look.

In the harness, the ButterKnife DebouncingOnClickListener keeps a static enabled flag, and only a reset it posts turns it back on. The @After currently idles the looper so that posted reset runs. That is fragile, so I would instead set the flag to true by reflection during the harness's data reset and drop the idle from restoreData. Whether the runner goes through that reset at all still needs checking. A test should pin down that the runner still gets past the privacy dialog, reaches login and follows each started activity, and that a tap on a ButterKnife-bound view works in a test that follows one whose last tap left the flag off.